Three building-licence flows misbehave. After an update (adding to or amending a licence) succeeds, the app shows the renewal success message. A transfer of ownership asks for the wrong documents, such as architectural drawings, and its uploads never end up on the filed request. A new licence goes in, but the user stays on the verification screen with no confirmation or request number, and tapping Confirm again can send the licence a second time. Each flow should say what actually happened, keep the documents it collected, and never file the same licence twice.

The update verification screen, BuildingLicenseUpdateVerificationActivity, passes getString(R.string.renew_bl_success_msg) as SUCCESS_MSG when it moves to the operations home. The message is left over from the renewal flow. The fix is to pass R.string.update_bl_success_msg. The b6 test already waits for the licence "EB-3345" on the done screen, so I only need to change which string it expects.

The transfer has a deeper problem. In getNewBuildingLicenseNum, TransferOwnerBLMainActivity calls newBuildingLicenseId with service "20", which reserves a brand-new licence number. It then asks getAllBlRequestTransferOwnerAttachmentTypes for service "20" against that id. So the user is shown a new licence's document list, and the uploads attach to an id that has nothing to do with the transfer. That is probably why the request detail never lists them. The transfer should open its own order against the existing licence with initiateTransferOwnershipBuildingLicense, passing buildingLicenseById.getId(). It should read the order id from the InitiateBuildingLicense result and fetch the attachment types for service "23". I am not just swapping the service code on the old call, because the order has to belong to the licence being transferred. I still need to check that the API interface declares initiateTransferOwnershipBuildingLicense with that return type.

For a new licence, submitNewBuildingLicense only sets submitPrvButtons unclickable on success and stays on the verification screen. Making the container unclickable does not stop its child buttons from taking taps, so tvPrevious still runs the submission. The existing b8 test missed this because it only asserts buttons.isClickable() is false. I will add a guard at the top of submitNewBuildingLicense that returns early when the container is already unclickable. That reuses the flag the success path already sets and avoids a separate boolean that could drift out of step with it.

On success, the activity should start BuildingLicenseMainActivity with ACTION_TYPE "AFTER_SUBMIT" and GEN_ID, the way the update flow reaches its home screen. The lists screen then shows the success message with the request number. I need to confirm how BuildingLicenseMainActivity reads GEN_ID and whether it expects a String or an int, since the update screen passes gId+"". The navigation sits inside the success path's try/catch, so an exception there would be swallowed silently. That is acceptable because the clickable flag is set first. A failed submission leaves the container clickable, so the user can retry.

One edge case is the second tap after the user has moved to the lists screen. The guard should make it a no-op: no new screen and no request. I also want to make sure it does not surface an error such as pls_check_internet. A duplicate send could probably end in that toast, which is why the test checks for it.

The tests should pin the following down. In b6, the done screen shows update_bl_success_msg. In b7, the attachment step lists "عقد المبايعة" and not "المخططات المعمارية", and two uploads are enough. The filed request 4601 then appears in the user's requests, and its detail contains new-deed.pdf and sale-contract.pdf. In b8, the lists screen comes up as BuildingLicenseMainActivity, loads its licences, and shows the success string and "4601". Tapping tvPrevious again yields no new screen and no internet-error message, and the request detail still carries deed.pdf and the chosen office.